When a TbPhoto is passed through a Parcel, for example between activities or across a saved-state restore, it comes back with pubId, placementName, modeName and pageType all null. The four values should survive a parcel round trip so the receiver sees the same photo the sender had.

Today writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a bare new TbPhoto(). The comments state plainly that every field of the result is null. So any code that parcels a TbPhoto gets back an empty object, and the four string fields are dropped.

I'll keep the leading int so the parcel still starts the same way. After it I write the four strings with writeString, in a fixed order. In createFromParcel I read them back with readString in that same order and assign each one to the new instance. Order matters because Parcel has no field names, and readString/writeString handle null. I also need to check that the fields can be assigned from inside the Creator. A round-trip test should set all four fields, including one left null, write to a Parcel, reset its data position, and check that createFromParcel returns equal values.